The Realm model accessors in TagGroup have unreadable names such as Nmz5Cegul and oTj7. One name even means a String getter in one model and a list getter in another. Each accessor should say which field it reads or writes, and the generated proxies should keep finding them.

TagGroup implements io.realm.QZVk6s8_2 through four bare accessors. Its constructor calls SouFpNN3 with a new RealmList, and getItems and getLink forward to oTj7 and Nmz5Cegul. Because the names say nothing, the same name ends up with unrelated meanings. oTj7 returns the tags RealmList here, but in tKe1NA_2 it returns the tag String. Realm's generated proxies probably override accessors by the realmGet$field and realmSet$field convention, so these names likely do not line up with them. I'm giving each accessor its field's name (realmGet$tags, realmSet$target and so on) rather than wrapping or aliasing the old names, which would only keep the confusion.

QZVk6s8_2 still needs a look so that its declarations match these names exactly. Any other caller of the old names has to move to the new ones too. The other model interfaces and Banner2 get the same treatment. The logic stays the same, and the constructor still starts with an empty list. A test should check that a new unmanaged TagGroup returns a non-null, empty list from getItems. It should also check that getLink returns whatever was set through realmSet$target.